The ticket-status badge in WebviewTariffEntryView loads its rounded background through a project-local helper, `talnolor.ResourceDrawables.Loader`, instead of the standard AndroidX resource API. The badge should keep its look: the same background, with a stroke in the state-dependent colour. Calling the framework-standard API directly keeps the view independent of that local helper.

Right now the view picks a status colour from the ticket state. FAILED maps to haf_red and every other state falls through to haf_text_dark. It then loads R.drawable.haf_bg_ticket_status through `ResourceDrawables.Loader.getDrawable(resources, id, null)`, casts the result to a nullable GradientDrawable, sets a stroke of haf_tariff_stroke_ticket_status width in that colour, and assigns it as the background of statusView. The helper call takes the same arguments as `ResourcesCompat.getDrawable(resources, id, theme)`, so I'm swapping it for that and replacing the import. The nullable cast and the `?.let` stay, so a null result still just skips the background.

I'm not changing the stroke or colour logic. Other files are moving off similar local wrappers onto ContextCompat in the same way. Whether the `talnolor.ResourceDrawables` helper has other callers, and can be dropped, still needs a check. A test should check that a FAILED ticket gets a red stroke and that other states get the dark text colour.